In the team member list adapter, the phone-masking code uses the local names tel_s and tel_e, which are cryptic. They should get descriptive names so the masking logic reads clearly. This fits the broader cleanup of unclear variable names across the adapters, and the displayed masked number must stay the same.

When a member is not the current user (their tel differs from AppData.Tel) and isleader is 0, the adapter masks the number. It keeps up to the first three characters and the characters from index 7 up to index 11. Math.min against tel.length() keeps short numbers from throwing. The result is shown as the first piece, then "****", then the second piece. The logic is fine. The names tel_s and tel_e are terse, and the suffix style doesn't match the camelCase used elsewhere, so I'll rename them to telStart and telEnd.

This is a pure local rename inside one method, so nothing outside it changes. I'll leave the substring bounds, the Math.min guards and the existing Chinese comment on substring semantics alone. Any test should still pin down the masked output for an 11-digit number and for numbers shorter than 3 or 7 characters, to confirm behaviour is unchanged.